When the episode list reloads while focus sits somewhere else on screen, it pulls focus onto the playing episode. Focus should jump to the playing episode only when the user is already inside this episode view. Otherwise focus should stay where the user left it.

Today, when a page loads and findPlayingPosition returns a valid index, the view always calls adapter.setPendingFocusPosition(index) and, when episodeSettingItem is not null, notifies episodeSettingItem.onChildSelected(index). refreshData forces needSyncTab, so every refresh that finds the playing episode ends with the adapter holding a pending focus target. The adapter probably acts on that target when it binds the matching item. That is what steals focus from other parts of the screen. The fix is to gate the pending-focus call on hasFocus(), so focus only moves when this view or one of its children already holds it. I keep the onChildSelected notification unconditional, because selection sync is still wanted when focus is elsewhere.

Inside the adapter, setPendingFocusPosition only stores pendingFocusPosition, and focusRequested is left stale. I'll have it set focusRequested to position != -1, so that a new target re-arms the request and -1 clears it. Where focusRequested is read elsewhere still needs a look. I'll update the refreshData comment to match. A test should check that a refresh while focus is outside the view leaves focus in place but still updates the selected tab. It should also check that a refresh while focus is inside moves focus to the playing episode.